When analyseFrame and the async AnalyseTask path run at the same time, they both write bitmap, mode and flag into the one config object that the loader shares across all analyzers. Each then reads those fields back to build its options parcel. A call can therefore send its frame with another caller's bitmap, mode or flag. Each call's parcel should carry exactly the values that call set, even when analyzers run concurrently, so that remote detection results are not silently mixed up.

Right now analyseFrame writes bitmapInput, mode 1 and isAsync into this.config. It then builds a PeltaRelOptionsParcel from the same config fields. AnalyseTask does the same on a worker thread with its own bitmap, mode and flag. Because the loader hands every analyzer the same static config, another thread can overwrite a field between one caller's write and its parcel construction. The parcel then carries a mix of two requests. The class doc even says concurrent calls see each other's values.

The narrowest fix is to make the write-then-read sequence atomic. I'll wrap the three assignments and the parcel construction in a synchronized block on the config object itself. Locking on the analyzer instance would not be enough, since the config is shared across analyzers. A lock on the config is the one thing every caller has in common. I'll keep detectFromRemote outside the lock so remote detection can still run in parallel. Once built, the parcel holds its own copies of the values. Building the parcel from local variables without touching config would also work. But other code may rely on config holding the last-used values, so I'll keep the writes.

AnalyseTask needs the identical block so that both routes take the same monitor. Any other writer to these config fields probably needs a look too. The doc comment should describe the lock. A test should start two concurrent calls with different bitmaps and flags and check that each parcel carries its own caller's values.